XamlOptions does not build or work today. It points at a string helper that isn't available under the name it uses. Its default output saver is also the wrong class: it should be the file writer that creates missing directories before writing. XAML export should compile, and by default it should write files to disk.

Right now XamlOptions imports StringUtils from com.aspose.slides.ms.System and calls StringUtils.isNullOrEmpty in getFolderPath. The rest of the code, including BinaryFileWriter, uses StringHelper.isNullOrEmpty from that package. I'm switching the import and the call to StringHelper. The behaviour stays the same: an empty or null customFolderName still falls back to getDefaultFolder.

In the constructor, the default output saver is set to DefaultXamlOutputSaver. BinaryFileWriter already implements IXamlOutputSaver. It takes the directory part of the path and creates that directory when it's missing. A bare file name has an empty directory part, so in that case it creates nothing and writes to the current directory. I'm making BinaryFileWriter the default instead of keeping a separate class. Whether DefaultXamlOutputSaver still has any other users needs a look.

A test should check two things. First, a fresh XamlOptions returns a BinaryFileWriter from getOutputSaver. Second, getFolderPath returns the default folder for a null or empty custom name.